When a video-watch task in WorkVideo finishes, the app records the user's new point total in one write to the "JobMoney" preferences. It then opens a second editor on the same store and writes the completion flag for that video (watchvisit1 through watchvisit5, plus workvisittaskcomplete for the last one). The reward and the "done" marker are two separate saves, even though they describe one event and should always be stored together. The same scattered pattern appears elsewhere in the app. I'd like each reward to be persisted in one go, so the saved state stays consistent and the code is less repetitive.

Today each of the five completion paths in WorkVideo adds taskpoint to point and opens an editor on "JobMoney". It puts "point" and applies. Right after that it obtains a fresh editor on the same preferences, puts the matching watchvisitN flag and applies again. The fifth path also sets "workvisittaskcomplete" in that second editor. Then the "You Can Back Now" toast is shown. So the points and the flag reach the store as two independent apply() calls, not one edit.

This works in the common case, but it is wasteful, and the two writes are not tied together. One apply commits the new point total and the other commits the flag saying the video has been handled. They are logically one event. Putting all keys on a single Editor and applying once makes the change to memory atomic and queues one disk write instead of two. It also cuts each block down and removes the confusing reuse of names like editor2 across different branches.

I considered a small helper method that takes the watchvisit key and writes it along with point. That would remove the five near-duplicate blocks. For now, though, I want to keep this change mechanical and easy to review, matching the same consolidation I'm doing in WatchAds, MainActivity and Reedem. There I'm folding repeated getSharedPreferences("JobMoney") reads and edits into one handle or one editor. A helper can come later. Behavior must stay identical: the same keys, the same values (point, and 1 for each flag), the same file name and mode, and the toast still shown after the apply. The last case must still write both watchvisit5 and workvisittaskcomplete. MainActivity resets all five watchvisit keys and workvisittaskcomplete together once the task is complete, so leaving any of them out would break that reset cycle.

A test should complete each of the five videos and check two things in "JobMoney". The point total should be the previous value plus taskpoint. The corresponding watchvisitN should equal 1. After the fifth video, workvisittaskcomplete should also be 1. It is also worth confirming that returning to MainActivity then clears those flags as before, and that the point total seen there matches what WorkVideo stored.